The fight tests in FightTest build a bare Engine and Main in every test, call beginGame directly, and pump frames by hand. The tests share whatever persistent state the game reads and writes, such as the cookie/save file, so runs can leak into each other and into the developer's real data. The tests should run each case against its own throwaway save location, using the shared game test setup, so every test starts from a clean, repeatable state. The existing checks should still pass as before.

Right now mainMenu creates a new Engine and a new Main, then calls main.beginGame(engine, 1, -1, -1). frames loops engine.frame(50), quit calls main.end(), and the level and ending checks go through main and the static GameObject.menu. Nothing points the game at a separate cookie file, so each test probably writes to the same one the real game uses. That makes test order matter and can leave junk behind.

I want each test to get its own directory through JUnit's @TempDir. I'll pass dir.resolve("cookie.txt") into the existing GameHarness along with the same 1, -1, -1 arguments beginGame took. The harness already holds the engine and main, steps frames, and ends the game, so I won't copy that setup again here. I'll keep the static engine field and set it from game.engine, because hold and the other key helpers still use it. frames just hands off to game.frames(n). I'm assuming that keeps the same 50 ms step, and I should check that. Level startup changes to game.main.startFirstLevel() and game.main.playLevel(l). The ending check uses game.menu() in place of reading GameObject.menu directly, so the test goes through one accessor. GameObject.difficulty is still reset to 1 in quit.

There is no new behaviour to test. What matters is that every existing fight test still passes unchanged, including the wait for MenuEnd within 2000 frames. Because each test gets a fresh temp dir, running them in any order should give the same result.